On the case report screen, if the phone rotates while the user is editing a case description, the edit form is lost. The screen rebuilds from its start type and may show the case again, with the edit button, and the typed text is gone. After a rotation, the open form and its text should stay.

Today AddCaseReportActivity's onCreate picks what to show from mType alone. Type 1 replaces rl_layout with a fresh AddCaseFragment and hides tv_set. Any other type shows the case with the edit button. On a recreation the fragment manager has already restored whatever fragment was in rl_layout, including an AddCaseFragment the user opened through tv_set. onCreate then ignores it and rebuilds from the type, so the typed text is lost. mFragmentManager is also static, so it holds whichever screen was created last and not necessarily this one. I make it an instance field. In onCreate I first look up the fragment already in rl_layout. If there is one, I keep it and only set tv_set's visibility to match: hidden for AddCaseFragment, shown otherwise. If there is none, the type decides as before.

I am not re-reading the saved type to pick the fragment, because after an edit the type no longer says which fragment is on screen. The test opens the edit form from a case view and types text. It then rotates and checks three things: the form is still an AddCaseFragment, the text survives, and tv_set is GONE. Saving afterwards must still work.